When the image-loading thread pool rejects a task, the rejection handler can crash with a NullPointerException if the pool's queue is already empty by the time it tries to drop the oldest task. A rejected task should still get resubmitted without crashing the app.

In `RejectedTaskHandler`, the handler drops the first entry from `executor.getQueue()` with `poll()` and casts it to `TaskFuture`. It reads `tf.task` and posts a message with what 2 and a `TaskMessage` to `AsyncImageTask.handler`, so the dropped task gets handled through the message queue. Then it re-executes the rejected runnable. `poll()` returns null when the queue is empty. Worker threads can drain the queue between the rejection and this call, so `tf.task` can throw and the new runnable never gets resubmitted.

The fix is to check `tf` for null. I only read the task and post the message when something was actually dropped. Resubmitting `r` still happens either way, so the incoming task is not lost. A test should fill the pool, force a rejection with an empty queue, and check two things: no exception is thrown, and the rejected task still runs. It should also check that a dropped task still produces the what-2 message.